The rich list still reads and writes its cached ranking file through a static object-cache helper on the application class, while the application is moving that file I/O onto the app instance. Updating a user in the cached ranking should keep working through the app's shared object load/save.

Today `replaceCachedItem` reads the cached `List<RankUser>` with `WeldabexApp.getObjectCache().read(new File(cachePath))`. It then does its work on the list only when the file exists and the read returns non-null. Finally it copies the list into a fresh `ArrayList` and writes it back with `getObjectCache().write`. The application class is gaining `ObjectInputStream`/`ObjectOutputStream` handling of its own, so I'm moving both calls to `WeldabexApp.getInstance().loadObject(...)` and `saveObject(...)`. That keeps a single serialization path instead of two. The static accessor is probably going away, and I still need to check its other callers.

Behaviour must stay the same. The unchecked cast stays. A missing or unreadable file must still come back as null so the `list != null` guard skips the rewrite. The `ArrayList` copy is kept so that what gets written is a concrete serializable list. A test should load a cached ranking, replace one user and reload it to see the updated entry. It should also check that a missing cache path writes nothing.